The live detail list adapter no longer builds against the current item layout binding. The rows should still show the author's country flag when the country is valid, and still highlight the live that is playing now.

In onBindViewHolder, the adapter assigns binding.item directly. It colors binding.layoutItem with renewal_gray3 when currentLiveId matches the item id, and renewal_white otherwise. It then shows or hides binding.ivFlag based on Region.isValidCountry. The item layout's generated binding probably no longer exposes those names. The flag image now appears as ivBadge, there is no layoutItem id for the row container, and the variable is set through setItem. I'll point the highlight at binding.root, since the row container is the root view. That assumes the root is the same view that layoutItem used to be, which I still need to confirm in the layout. The flag logic stays the same, just on ivBadge, and GONE for an empty or invalid country code.

loadThumbnail takes a non-null url, but the thumbnail URL it is given is probably nullable now. I'll widen the parameter to String? and check that ImageLoader.loadImage accepts null. A test should pin down both parts: the highlight falls only on the row whose id equals currentLiveId, and the badge hides when the country is blank.